The method that fetches program column JSON from a URL never closes the response reader or releases the HTTP client's connections, on success or on failure. Repeated fetches can probably leak sockets and streams. Each request should clean up after itself, whatever the outcome.

Right now the method creates a DefaultHttpClient, runs an HttpGet, and wraps the entity's content stream in a BufferedReader. That reader is declared inside the try block and read line by line into a StringBuilder. Any exception is caught and printed, and then progJsonObject is returned. Nothing ever closes the reader. The client's connection manager is never shut down either, so every call leaves an open stream and a live connection pool behind.

I'll move the reader's declaration outside the try and set it to null, so a finally block can see it. In the finally, I close the reader only if it is non-null, since execute might throw before it is assigned. The IOException from close gets its own catch, so cleanup cannot throw out of the method. After that I shut down the client's connection manager. I'm using finally rather than closing at the end of the try, because failure paths must release resources too. The return value and the print-and-continue error handling stay as they are. I need the java.io.IOException import. A test should check that the method still returns the parsed object, and that a failing request still returns without throwing.